Several things go wrong on the answer list of a consultation. Tapping the report icon on one row can fail to show its report button when another row was toggled first. Adopting or reporting more than once sends the server stale, repeated answer ids and messages. A failed adopt leaves the confirm dialog open with no message, and a failed report says nothing. When one voice answer is playing and a different row's voice is tapped, the first row's icon stays stuck animated and the new one does not play. Each of these should behave per row and report failures.

The adapter keeps several pieces of state at adapter level that really belong to a single row or a single request. `isShow` is one flag for every row, yet it decides whether tapping `ivinform` shows or hides that row's `tvclaim`. After one row flips it, the next row's tap does the opposite of what its own button needs. The row's own view already knows its state, so I make the branch ask `tvclaim.getVisibility()` whether it is visible instead of reading the shared flag.

`reportParams` and `cainaParams` are built once and reused for every row and every tap. Each confirm only calls `addBodyParameter`, so a second adopt or report likely carries the earlier `answer_id` and `message` alongside the new ones. Rebuilding the params per click would undo the point of building them once, because uid and token are read up front. I keep the shared objects and call `removeParameter` for each key right before adding it again. That covers `answer_id` on adopt, and both `message` and `answer_id` on report.

Both request callbacks leave `onError` empty. For adopt this means the dialog stays open and says nothing, which the comment above the request even describes. I make `onError` dismiss `adialog` and toast "采纳失败", and I update the comment so it says only cancel still does nothing. For report I add a "举报失败" toast. I leave whether that dialog should also close on error for a separate look.

Voice playback keeps one `drawable` for the whole adapter. When it is non-null, the stop branch resets `vvoice`, but that is the view just tapped, not necessarily the one animating. Tapping row B while row A plays leaves A's icon stuck on the animation, sets B to the idle image and plays nothing. I add a `playingView` field, set it whenever playback starts, and use it to restore `lv_anim3` on the right view. If the tapped view is not `playingView`, I call `playVoice(answers, vvoice)` again. Because `drawable` is now null, that call falls into the start branch and begins the new row, so a tap on another row acts as a switch rather than a plain stop. `playingView` is only set together with `drawable`, so it is non-null whenever the stop branch runs. Recycled row views could still make `playingView` point at a reused view. Whether the media player itself is stopped and restarted correctly in this path still needs a look.

Tests should check several things. Two consecutive adopts or reports on different rows should send exactly one `answer_id`, and one `message` for reports. A forced network error should close the adopt dialog with its toast, and a failed report should show its toast. Report toggles on different rows should work independently. Playing row A and then tapping row B should reset A's icon and start B, while tapping A again should just stop it.